Across the download list screens and the package helpers, variables carry vague names such as obj, dest, p, localPackageManager and localIterator. When reading the delete-selected, select-all and open-file paths, it is hard to tell that these values are download tasks or a collection of deleted entries. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

The delete-selected handler makes two passes. First it walks downloadingList, then downloadedList. For each entry marked selected it asks DownloadManager2 to delete the task and the file, and it gathers the entry into a raw collection called dest. After each loop it calls removeAll and notifies the matching adapter. The collection is cleared between the passes, and exitEditMode always runs at the end. The logic is fine. The names are the problem: each element is a BitmapProducer task, and dest really holds the deleted entries. So I rename these to task and deleted. I apply the same task naming in SelectAllListener and in openFile and the listener setup in the activity. In PackageUtils I drop the local prefix and use e for caught exceptions. There is also a stray DownloadManager2.getInstance call whose result is thrown away. Its purpose is unclear, and I leave it alone because this pass is rename-only.

The loops over downloadedList can lose their (List<BitmapProducer>) cast only if that field is declared generically. I probably need to confirm or adjust its declaration in DownloadListActivity. downloadingList still appears to be raw, so its cast stays. Nothing observable changes, so existing behaviour is what a test should pin down. Deleting removes only selected entries from both lists. Clearing between passes keeps downloading entries from leaking into the downloaded removal. Edit mode still ends when nothing was selected.